The inbound Netty handler for the payment client is written against short, unclear names: it extends `av`, takes `l` contexts, overrides methods called `a` and `b`, and writes with `ctx.b(...)`. It also pulls `EventBus` from the `com.android.pc.ioc` library. Nobody can tell from the code which callbacks are being overridden, and it does not line up with the standard Netty 4 API or the greenrobot EventBus the rest of the project is moving to. The handler should use the ordinary Netty and EventBus names, so it is readable and builds against those libraries, while behaving exactly as it does now.

Today `NettyClientHandler` extends a class named `av` and overrides `b(l, Object)`, `a(l)`, `b(l)`, `a(l, Object)` and `a(l, Throwable)`. Going by the bodies and the remaining Javadoc and log tags, these are the message-read, channel-active, channel-inactive, user-event and exception callbacks of a simple inbound handler. The `Log.e("userEventTriggered", ...)` and `Log.e("messageReceived", ...)` tags point that way. Every outbound write goes through `ctx.b(...)`, which is clearly a write-and-flush. Because these names are opaque and overloaded, it is easy to override the wrong one, and the file cannot be checked against the real Netty API.

The sibling files are already moving to the plain API. `NettyRemotingClient` builds a `Bootstrap` with `NioEventLoopGroup`, `NioSocketChannel` and `ChannelOption`, and passes a `new NettyClientHandler()` into its channel initializer. `ProtobufEncoder` now extends `MessageToMessageEncoder`. So the handler has to extend `SimpleChannelInboundHandler` and override `channelRead0`, `channelActive`, `channelInactive`, `userEventTriggered` and `exceptionCaught` with `ChannelHandlerContext`. Otherwise the `@Override` annotations fail and the pipeline gets a handler of the wrong type. The same applies to the helpers `handlePacket`, `dispatchPacket` and `replyToPacket`, which only pass the context along. Each `ctx.b` becomes `ctx.writeAndFlush`, which keeps the immediate flush the old call evidently did. A plain `write` would leave pings and replies sitting in the outbound buffer.

I am deliberately not changing behaviour in this pass. `channelRead0` still casts every message to `TcpPacket`. `dispatchPacket` still replies first and then forwards only the two URLs to EventBus. `replyToPacket` still sends `newTypeOneReply` for types 0 and 3 and `newTypeThreeReply` for type 2. The writer-idle branch still writes a ping on every event, including the one that asks for a reconnect once `count >= 5`. `exceptionCaught` still only prints. I could be tempted to tidy some of these while I am in the file, but doing it together with a rename would make any regression hard to attribute.

Two references outside Netty also need to move. The `EventBus` import switches to `de.greenrobot.event.EventBus`. The `post` calls in `dispatchPacket` keep their shape, but I still need to check that subscribers elsewhere register on the greenrobot bus. If they stay on the ioc one, the forwarded login and order events will silently go nowhere. The listener call becomes `listener.onReconnect()`, so `NettyClient.ReconnectListener` and every implementation of it must be renamed to match. I should search for all implementors rather than assume there is only one.

There is an edge case around the generic. `SimpleChannelInboundHandler` is used raw here, so its type matcher accepts any object. That preserves today's fail-on-cast behaviour for non-`TcpPacket` messages rather than letting them pass through unhandled. `SimpleChannelInboundHandler` also auto-releases the message after `channelRead0`. That matters only if something upstream hands over a reference-counted object instead of a decoded `TcpPacket`, so the decoder side of the pipeline probably still needs a look.

A test should pin the reply mapping: a type-0 or type-3 packet yields a type-1 reply carrying the same sequence id, a type-2 packet yields a type-3 reply, and a type-1 packet yields nothing written. In an embedded channel it should also check that writer-idle events bump `NettyConfig.pendingCount`. On the event where `count >= 5`, `onReconnect` should be called and a ping still written. Finally, only the two listed URLs should reach EventBus.